When a track's info dialog opens after the tag lookup finishes, the artist, album and year rows stay empty even though the lookup has read those tags. The dialog should show the retrieved artist, album and year alongside the item's title and description, so users actually see what was found.

Right now the listener's onTrackInfo ignores the TrackInfo it receives and just calls showTrackInfo(audioItem, null). Judging by the sibling activities, that path probably blanks artist, album and year, so onPrepareDialog hides those rows and the lookup result is thrown away. I could pass the tags through showTrackInfo, but that helper is probably shared with other callers that expect the blank fields. So I'll do the work inline in the listener. It clears infoTask and trackInfoItem and removes DIALOG_TRACK_INFO_PROGRESS. It sets the title and description from audioItem, sets shoutcast to empty, and fills artist, album and year from trackInfo. Then it resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

The callback arrives on the main thread, so touching dialogs directly is fine. A null trackInfo has to fall back to empty strings so the rows hide as before. A test should check that non-null tags show up in all three rows and that a null result still opens the dialog with those rows hidden.